Arenas get their access sign linked through a separate pass in the arena manager. That pass runs after the signs load and re-reads "Carteles.<arena>" from the arenas config to rebuild each Location. The link should be made at the point where the sign manager loads each arena's sign, so the two cannot drift apart.

Today loadCartelesArenas loops over every arena. For each one it looks up "Carteles.<arena>" in plugin.getArenas(), parses World/x/y/z into a new Location, and asks the sign manager for the cartel at that Location. It then calls SetCartelAcceso. The plugin's enable sequence runs it right after administradorDeCarteles.loadConfigCarteles(). So the same config is read twice, and the lookup relies on the rebuilt Location matching the map key exactly. It also depends on the call order in the enable sequence.

The sign manager already has both pieces while it loads a sign: the arena it fetches by key, and carteles.get(locCartel). I will call arenaprueba.SetCartelAcceso(carteles.get(locCartel)) there, then delete loadCartelesArenas and its call from the enable sequence. One edge case stays: arenaprueba is probably null if the key names no loaded arena. That code already dereferences it, so this is not new. A test should check that after loading, each arena with a sign entry holds that sign, and that arenas without one are left unset.